When the events list is stored, a document belonging to an event that already has a document saved locally does not get stored. New documents of such events should be saved like any other, so users can open them from the event.

My guess is that the code that stores events decides whether to write a document by looking for an existing row tied to the event's id (et_id), not to the document's own id. Once D0 sits under E1, D1 for the same event is then taken as already present and skipped. I still need to confirm this in the storing code. The fix is to key the check on the document id. I do not want to wipe an event's documents and insert them again, because local columns such as b_flag, which the beacon flow sets on D1, would be lost. A document that arrives a second time should still update its row and not make a duplicate.

In the content provider, the DOCUMENT_LIST match is registered with PATH_CATEGORIE, which is the same pattern as CATEGORIE_LIST, so the exhibitor's document path never matches. It should use PATH_DOCUMENT. Inserts, and updates that change a row, should also notify observers so cursors on that URI reload. The test seeds D0 under E1, stores the events, and checks that D1 is present with et_id E1.